The post-list fragment's listeners still log through the old AppLog facade, while the app is moving to one static log and tracking facade in the same package. Tapping the new-post indicator should keep its reload, event logging and list-type trace unchanged after that move.

Today the click listener on the new-post indicator posts an AbReloadClickedEvent on the default EventBus. It then calls AppLog.logEvent with the "PostList" category, the "TapNewPostIndicator" action and the fragment's list state, and AppLog.traceValue with "1" and the list type. The new Logger class in unnamed now holds the debug, error and analytics calls. Its traceValue(String, int) writes a debug line. The sibling listeners in PostListBaseFragment ($6, $7, $9) are moving to Logger too, and $7 also moves from AppClock to Clock. Leaving this listener on AppLog would keep the old facade alive for a single caller.

The fix is only the import and the two call sites. The reload post stays first and the arguments stay the same, so nothing changes in behaviour. I still need to check that Logger.logEvent accepts a String, a String and a PostListState, since that part of the class is cut off. I should also confirm that getListType() returns an int, so it matches traceValue. A test should tap the indicator and assert that one AbReloadClickedEvent reaches the bus, and that the tracker gets the PostList/TapNewPostIndicator event.